The group-file list status is passed around as bare numbers: 1 for files still valid and 2 for expired files. These appear in the list view model, the list fragment and the page entry point. Readers have to guess what each number means, and the places can drift apart. The two statuses should be named and shared, while keeping the same values.

Today GroupFileListVM defaults status to 1, sends it as the status query parameter, and has isStatusTwo compare against 2. GroupFileListFragment also defaults to 1. Its start() puts 2 into "bundle_key_status" to open the expired list, and onCreate sets expiredMode when the argument equals 2. GroupFilePage passes 1 for the normal list. The meaning lives only in comments. I want named values for normal and expired on GroupFileRecordInfo, since the status describes file records and the view model and fragment already depend on that bean. I prefer that to an enum because the value still travels as an Int in the Bundle and the query, and the numbers must not change.

Every literal has to move together: the view model default, isStatusTwo, the fragment's default, start(), the expiredMode check, and GroupFilePage, which needs the import. The comments should name the constants too. The onCreate fallback of 0 for a missing argument has no name, so I leave it alone. I also keep the name isStatusTwo to limit the scope of the change. A test should check that the normal and expired values are still 1 and 2, that start() yields expiredMode, and that GroupFilePage opens the normal list.